A profile test has to plant the unit count for junior book 1 by hand in the fake backend's store before it can unlock that book and deselect unit 1. The test backend should already know that this book has two units, so tests stop patching store state inline.

Right now the test writes `backend.store.bookUnits.put("junior/1", 2)` just before giving Ann coins and calling the unlock-book and updateUnitsSelect endpoints. The comment says word 8 sits in junior book 1, which has two units. The test needs that count so that leaving unit 1 out of study still leaves the book with some other unit. Setting it inline means every test that touches this book has to remember the same put. If one forgets, the store probably falls back to some default unit count and the test behaves in a way that is hard to explain.

I'll have the fake store seed "junior/1" with two units when it is set up, probably in the same place its book data is defined, which still needs a look. Then this line goes away. The test should still pin down that, after Ann unlocks junior/1 and deselects unit 1, word 8 is treated as out of her study. That behaviour only holds if the seeded unit count really is two.